The OSAGO banner still depends on Kotlin synthetic view accessors from `kotlinx.android.synthetic` to reach the views of `banner_layout`. The project is moving off the deprecated Android Extensions plugin, so this import has to go. The banner should keep working exactly as before, with the same title, icons, input, help icon, button and date picker, without relying on synthetics.

`OsagoBanner` is a `FrameLayout` that inflates `banner_layout` into itself in `init`. It then refers to `bannerTitle`, `bannerTypeIcon`, `bannerTypeTitle`, `bannerInputLayout`, `bannerHelpIcon`, `bannerButton` and `bannerDatePicker` through the synthetic import. Once that import is gone, those names no longer resolve. Other parts of the project are moving to view binding classes. For a custom view that inflates into itself, though, I can keep the existing call sites untouched by declaring private properties with the same names. Each one has a getter that calls `findViewById` with the matching `R.id`, typed as `TextView`, `ImageView`, `EditText`, `Button` or `DatePicker`.

A getter rather than an eagerly initialised `val` matters. Property initialisers declared above `init` would run before the inflate and find nothing. A lazy lookup avoids that, and so does a getter. The cost of repeated lookups is small for a banner. I still need to check that each declared type matches the real widget in the layout, especially `bannerInputLayout`, which I am treating as an `EditText`. A wrong type would only show up as a cast failure at runtime. A test should inflate the banner and exercise its date picker and button paths, including the listener being null.